In the online match screen, the local variable that holds the peer/server line shown in `peerText` is named `meLabel`. It is easily mistaken for the "me" line shown in `sessionText`. Rename it so it clearly describes the peer text, with no change to what the screen shows.

The method builds a string from `StringRes.online_peer`, two spaces and the address. The address falls back to `StringRes.online_no_server` when it is empty. The string is stored in a local called `meLabel` and passed to `peerText.setText`. Right beside it, `sessionText` gets the actual "me" line, which is formatted from `StringRes.online_me` and `session.getLocalId()`. The name `meLabel` therefore points to the wrong line. Someone editing this later could swap the two texts or attach the "me" formatting to the peer line.

The fix is to rename the local to `peerLabel`. It is a local with two uses, the assignment and the `setText` call, so nothing outside the method changes. I'm keeping the string building as it is rather than inlining it into `setText`, because a named value reads better next to the `String.format` call. Behavior is unchanged, so no new test is needed. The existing checks of the peer text, if any, should still pass.